The video room's action dispatcher has fallen out of step with the code it calls. It still reaches for older battle, room-service, racing-view, permission and navigation members and for the old parameter helper, so the live room's battle mute toggle, race-finish reset, camera and microphone request and back handling are broken. It should work against the current APIs without changing behaviour. One rule should also change: a joined owner should have to confirm leaving whenever a battle is on, not only once a winner is displayed. Otherwise a host can walk out of a running battle without warning.

Today VideoRoomAction is a small dispatcher keyed on kind. Kind 0 wraps the fragment with ownerOf. Kind 1 calls fragment.sendPrinoTro. Kind 2 toggles muting of the battle opponent: it reads battleDelegate, currentBattle, memberForRoom, mutedUsers and setMuted, and it mutes remote audio through roomService using member.uid. Kind 4 resets the car race through carRaceView and carRaceFinish on the binding. Kind 8 asks for camera and microphone through fragment.permissionHelper. The else branch handles back navigation with ActionDirections and LeaveDialogDirections. Many of these names no longer match what the view model, the battle manager, the binding and the generated navigation code expose.

The fix is mostly a rename pass onto the current names, keeping the logic as it is. The battle manager is reached as audioViewModel.battleManager, and the opponent comes from getBattle() and getOpponentByRoomId. The muted state lives in selectedUserIds and is written with setUserSelected. Remote audio goes through roomServiceOrDefault() and is keyed by member.memberId rather than uid. I keep the cast to BattleManager, the nested null checks on battle, room and room id, and the toggle itself: a user absent from the list becomes muted and a listed user is unmuted. Battle state and remote audio still get the same value. For kind 0 I switch to Koin's parametersOf(fragment), so whoever consumes kind 0 probably gets a parameter holder it can inject from. That consumer still needs a look.

Kind 4 keeps its rule. Visibility is reset only when the race is Finishing or Idle, and the finish view is always hidden. Only the binding names change, to racingView and finishView. The forced binding!! stays, so a null binding still throws. Kind 8 now asks through audioViewModel.permissionRequester.requestPermissions with the same permission pair and callback kind 1. For back navigation, the preview case uses androidx's ActionOnlyNavDirections with the same action id, and the leave dialog uses the generated ActionVideoRoomFragmentToLeaveDialog with the isRoomHost flag. I use the library and generated types rather than keeping hand-written direction wrappers.

The one behaviour change is the exit confirmation. The guard now checks isBattleLiveData instead of showWinner, while still requiring isOwnerJoined. A joined owner must then confirm leaving whenever a battle is live, not only once a winner is on screen. I update the comment to match.

I am dropping kind 1, since sendPrinoTro is no longer something this dispatcher should reach. There is a catch. Because the when falls through to else, any place that still builds VideoRoomAction with kind 1 would now trigger back or leave handling instead of calling sendPrinoTro. Before removing it I need to confirm that nothing constructs kind 1, or give it an explicit no-op. Related files are being reshaped along the same lines, including the room's bottom bar and the shared action lambdas, so those changes need to compile against the same names.

Tests should pin the mute toggle: an unlisted opponent becomes muted, a listed one is unmuted, and remote audio gets the same flag keyed by memberId. Missing battle, room or room id should leave muted false and touch nothing. Kind 4 should reset the race only in Finishing or Idle, and hide the finish view in every state. The back path should open the confirmation only when both the battle flag and the owner-joined flag are true, and the leave dialog otherwise. A null page mode should still be handled like Live.